Test code templates are not filled in correctly. When two placeholders sit right next to each other, as in $(a)$(b), the second one is left unreplaced. When an escaped \$(x) comes before a real $(y), the value meant for $(y) ends up in the escaped spot. Values that contain a dollar sign or a backslash can break substitution. Every unescaped placeholder should get its own value, with that value inserted exactly as given.

Right now placeholderPattern finds "not preceded by a backslash" by matching the preceding character, or the start of the text, as group 1. That consumes the character before the $. After $(a) matches, the next search starts right at the $ of $(b), and that $ is then taken as the "preceding character", so $(b) is never found. The substitution step has a second problem: it calls text.replaceFirst with a bare \$\(...\) pattern that ignores escaping. It therefore replaces the leftmost $(...) in the text, even an escaped one, while the matcher reports a different, unescaped one. On top of that, the replacement string goes into replaceFirst unquoted, so a value containing $ or \ is read as a group reference or an escape.

I'll switch to a negative lookbehind, (?<!\\), so the check consumes nothing. The key then moves to group 1, and the group(2) lookup has to become group(1). For the replace I'll reuse the same placeholderPattern, so the leftmost unescaped placeholder is the one replaced, and I'll wrap the value in Matcher.quoteReplacement. The unescaping after substitution stays as it is. Tests should cover adjacent placeholders, a placeholder at the very start, an escaped \$(x) before a real $(y) with the escaped one left intact until unescaping, and values containing $ and backslashes inserted literally.